The YouTube player screen has several related faults. When the last item of a list finishes with no next item to advance to, the video starts playing again about a second later, even though the play button already shows "play". Closing the player from the floating window and then destroying the screen crashes, because the service connection gets unbound a second time. The service is told the previous video's ID instead of the one just chosen. The overlay buttons that should fade out after a few seconds never hide. Playback and the overlay should behave as the UI indicates.

I start with the end-of-playback path. In onStateChange, an ENDED state zeroes mAppTalking_Second, calls checkNGoNextSong_Method, and posts a Runnable that calls mAppTalking_YouTubePlayer.play() 1000 ms later. That play() is unconditional. In the branch of checkNGoNextSong_Method that has no next item (getCurSelIdx_Method()+1 is not below totCnt), the only thing that happens is the icon switching to appstaking_ic_play_btn. The delayed play() then restarts whatever is still cued, so the button and the player disagree. I would rather not cancel the Runnable or drop the delay, since it is how a cued next song gets started. The smaller fix is to make that branch also set mAppTalking_isPlaying to false, and have the Runnable call play() only when mAppTalking_isPlaying is true. checkNGoNextSong_Method runs synchronously before the post, so the flag is already false when the Runnable fires. This depends on mAppTalking_isPlaying being true during normal playback, which is probably set elsewhere and is worth confirming.

The crash is in onDestroy, which calls unbindService(mAppTalking_SrvConn) unconditionally. stopYTPService_Method already unbinds inside a try/catch, and Android throws if the same connection is unbound twice. The floating player's close path goes through stopYTPService_Method and then finishes the activity, so onDestroy performs the second unbind. I could wrap onDestroy in its own try/catch the way stopYTPService_Method does, but that hides the problem and still asks the framework to unbind twice. I would rather record the state. After unbinding, stopYTPService_Method sets mAppTalking_SrvConn to null, and onDestroy unbinds only when it is non-null. I need to check every other use of mAppTalking_SrvConn that could run after stopYTPService_Method, such as a later bind or another unbind, so a null does not cause a different failure.

The video ID bug is an ordering problem. In three places that accept a new video, setVideoID2Service_Method is called inside the "ID differs ignoring case" check, before mAppTalking_VideoID and mAppTalking_ListID are reassigned. The service therefore always receives the previous video's IDs, and receives nothing at all for the first ID. I will move the call after the assignments and out of the check. The service then gets the current IDs every time, including the first, and mAppTalking_IsNewVideo keeps its meaning. One of the three sites does not assign mAppTalking_ListID, so there the service gets whatever list ID is already held. I still need to check whether setVideoID2Service_Method copes with the service not being bound yet, now that it also runs for the first ID.

The overlay fault is a plain inversion. The else branch of the method that posts mAppTalking_ViewerCtlRunnable with a 5000 ms delay, and the Runnable itself, set mAppTalking_LayoutDown, mAppTalking_LayoutFullscreen and mAppTalking_LayoutAddPlayList to VISIBLE when hiding was intended. I will switch those to INVISIBLE. I am choosing INVISIBLE over GONE so the layout keeps its size and does not reflow.

Beyond this screen, nothing else obviously needs to change. The old comment claiming the service receives the IDs held at the time of the call must be rewritten, since it will no longer be true. The comment on the ENDED handler should also mention the end-of-list exception.

For tests, the floating player close test should go on to destroy the activity and check, through Robolectric's getUnboundServiceConnections, that no connection appears twice. That would catch the double unbind. I would also like a test where the last item ends with nothing after it, showing that the delayed play() is not issued. Another would confirm that after a video change the service receives the new ID rather than the old one.